ScrollingMessage no longer builds. The graphics type it paints with now goes by its readable name, Graphics, and the overlay list it registers in is now GameCanvas.overlays. The ticker should compile and keep working: paint above the game, skip starting when one is already showing, and remove itself once its messages run out.

Right now ScrollingMessage imports javax.microedition.lcdui.q and overrides paint(q g). OverlayElement now declares paint(Graphics g), so the @Override no longer matches anything and the class fails to compile. The class also uses GameCanvas.field_9 in two places. update removes the ticker from it when the message queue is empty, and onStart scans it for an existing ScrollingMessage and returns early if it finds one. OverlayElement's documentation says these elements live in GameCanvas.overlays. The fix is to switch the import and the paint signature to Graphics and point both list accesses at overlays.

I could leave field_9 alone, since GameCanvas keeps a field_9 that aliases widgets. But that is probably not the list overlays are ticked and painted from. Removing the ticker from it would then do nothing, and the duplicate check would never fire, so overlays is the right target. The logic itself stays the same. A test should pin down two things. Starting a second ScrollingMessage while one is in overlays must add nothing. And after the last message scrolls off, the ticker must be gone from overlays.